In the youbi balance inquiry code of RechargeManager, several local variables have cryptic or misleading names. These are `pm`, `cc`, `sdUnionId`, and `noYBPrompt`. The last one is misleading because it holds the "fetching youbi balance" message, not a "no youbi" prompt. This makes the inquiry path hard to read and easy to misuse. The names should be clear and match what each value really holds, with no change in behavior.

The inquiry implementation builds its request parameters in a local called `pm`. It puts `uid`, `token` and `game_union` into it, logs it, and wraps it in an `InquiryRequest` for an `InquiryTask`. The prompt passed to `inquiryTask.start` comes from the `m4399_rec_fetching_youbi_balance` resource, but the variable is named `noYBPrompt`. That suggests a message shown when there is no youbi balance, which is wrong. In the preload path further down, the token is held in `cc` and the game union in `sdUnionId`. Neither name says what it is, even though the values come straight from `userInfo.getToken()` and `RechargeSdk.getInstance().getGameUnion()`.

I plan to rename the locals so each matches its source or its request key. The names will be `params`, `fetchingPrompt`, `token` and `gameUnion`. I considered renaming the `unionId` parameter too, for consistency with `game_union`. I'm leaving it alone, because it is part of the method signature and the inline comment already explains it. All of these are method-local, so no callers or other files need to change. I only need to update every use within each method. That covers the debug log, the `InquiryRequest` construction, the `start` call, and the `inquireYoubi` arguments.

This is a pure rename, so behavior must stay identical. The same request keys, flag, resource string and callback forwarding are kept. A test, if any, would simply confirm the preload call still sends `uid`, `token` and `game_union` with the same values and shows the same fetching prompt. Compiling and running the existing flow is probably enough.